Several classes in the app rely on a private set of helpers for lazy singletons, null checks and constructor markers. These duplicate what the Kotlin runtime already ships. The audio focus manager is one of them, and the neighbouring controllers and helpers are moving off the same helpers. The goal is for this class to use the standard Kotlin lazy holder, thread-safety mode and null-check intrinsics, so the codebase has one way of doing these things. Behaviour must not change: one shared instance built once under concurrent first access, the same null failures, and the same focus request.

Today `lazyInstance` is a `LazyValue` built by `CoreFunctions.lazyWithMode` with `core.LazyThreadSafetyMode.SYNCHRONIZED` and `AudioFocusManagerInitializer.INSTANCE`. The constructor takes a `lambdas.DefaultConstructorMarker`. `requestAudioFocus` builds an `AudioFocusRequest` and guards the builder with `NullChecks.checkExpressionNotNull` and the message "AudioFocusRequest.Builde…WillPauseWhenDucked(true)". It attaches `focusChangeListener` only when it is non-null and calls `NullChecks.checkNotNull` on the listener, `audioManager` and `focusRequest`. It then sets `hasFocus` from whether the result equals `AUDIOFOCUS_REQUEST_GRANTED`.

None of this needs home-grown types, because the Kotlin runtime has direct equivalents: `LazyKt.lazy` with a mode, `kotlin.Lazy`, `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and `kotlin.jvm.internal.DefaultConstructorMarker`. The other classes going through the same migration make it a one-for-one swap. I could drop the lazy holder for a plain static field, or use `Objects.requireNonNull`. Either would break consistency with the classes being converted alongside this one. It would also lose the explicit SYNCHRONIZED guarantee the comment relies on. So I keep the structure and swap each call for its Kotlin counterpart, keeping the mode and the message text exactly.

A few things need checking. `AudioFocusManagerInitializer` has to be a Kotlin `Function0`, probably a `Lambda` subclass with `invoke`, for `LazyKt.lazy` to accept it, so I have to look at it. The same goes for whatever calls the marker constructor, since the marker's type changes. `getInstance` reads through `getValue()`, which `kotlin.Lazy` also provides, but its cast should be checked. I am not sure the old `NullChecks` helpers threw the same exception type as `Intrinsics`, so any caller that catches a specific type needs a look. The optional listener path and the `Logger.logInfo` call stay as they are.

A test should check that concurrent first calls to `getInstance` return one identical instance. It should also check that `requestAudioFocus` sets `hasFocus` true only on `AUDIOFOCUS_REQUEST_GRANTED`, works with and without a listener, and fails fast with a null-pointer error when `audioManager` is null.